The login screens still go through an accessor on the shared preferences singleton that no longer matches the rest of the session code. EnterPasswordScreen reads and writes the stored user in several places, for the device token, the tokens after PIN verification, and the loginflow and isFromCart routing flags. These calls should use the same user accessor as the other login screens and view models, so the module builds against one session API and behaves the same way.

In EnterPasswordScreen, every access to the stored user goes through PreferenceManager2.INSTANCE.getModelInstance(). The device-token callback calls it, sets the token, and saves the model back through saveUser. The VERIFY_LOGIN_PIN branch calls it to write the access, token-type and refresh tokens from SetPinRes. The post-login routing calls it once for loginflow and once more for isFromCart. Elsewhere in the module, SetPasswordScreen, LoginPinViewModel, SetPinViewModel and OtpPasswordValidator are moving to the PreferenceManager2 user accessor, getUser() or its user property. That makes getModelInstance the odd one out in this file, and it probably no longer fits the session API the others now use.

The fix is a straight rename at each call site, with the surrounding logic left alone: the run blocks, saveUser, and the order of the branches stay the same. I'm not wrapping this in a local helper, so the file reads like its siblings. One thing to confirm is that getUser() returns the same persisted instance, or at least a model whose setters and saveUser round-trip. If it returns a fresh copy each time, the two separate getUser() reads of loginflow and isFromCart must still reflect the saved state. A test should pin three things down: after PIN verification succeeds, the stored user holds the new tokens (empty strings when they are null); the device token is persisted; and the routing sets the matching result and finishes the activity for loginflow and for isFromCart.